On AIX, relocation validation sometimes fails to reject moves where the source or target WPM version is 1.1. An asynchronous live relocation, or a non-live relocation, involving version 1.1 should be marked invalid. Today the result depends on how the version value was obtained.

The validation method compares pSourceVersion and pTargetVersion against AIXEnablementUtils.WPM_VERSION_11 using ==. The switch to equals() implies these are object references, probably Strings. With ==, the check only succeeds when the incoming value is the exact same instance as the constant. A version string read from a managed system or built at runtime will usually be a different instance with the same text. So the check quietly passes, and isValid stays true for an ASYNC live relocation or a non-live relocation that should be rejected. The same faulty comparison appears in both the ASYNC live branch and the non-live branch.

I'll call equals() on the constant rather than the parameter. A null source or target version then simply fails to match instead of throwing. If WPM_VERSION_11 turned out to be a primitive, equals wouldn't compile, so its declared type is worth confirming.

Tests should pass freshly constructed "1.1"-equivalent values, not the constant itself, as source and as target. They should cover the ASYNC and non-live paths and assert invalid. They should also check that null or other versions leave the result unchanged.